OblaVelTrialActivity still depends on the old OblaVelTrialParams destination class and the old buildParcelFormat helper. The other activities are moving to the renamed Args destination types and the plain ParcelFormat API. This activity should build and decode its args the same way they do.

Right now the activity imports OblaVelTrialParams from app.navigation.destination2 and builds its parcel format with buildParcelFormat { registerSerializer(serializer) }, falling back to ParcelFormat.Default when the serializer is null. The destination class is now OblaVelTrialArgs, and the builder helper is being dropped across the sibling activities. So this file will stop compiling unless it follows them. The fragment already imports OblaVelTrialArgs under the alias OblaVelTrialParams. I'll use the same alias here so the body, the serializer call, the KSerializer type and the Factory arguments stay untouched.

In place of the builder I'll construct ParcelFormat(SerializersModule { contextual(serializer) }), which needs the SerializersModule and contextual imports. The null fallback to ParcelFormat.Default stays as it is. A test should pin that a bundle under "args" still decodes into the same params with the contextual module. I still need to check that registerSerializer and contextual registration behave the same.